In LongHuAdapter, the helper that labels a cell as 龙 or 虎 names its TextView parameter tv_11. That name looks like a layout id and suggests the helper only handles one cell. The parameter should get a name that says what it is, with behaviour left exactly as it is, so the adapter reads clearly.

setViewInfo takes a TextView and a number. When num is greater than 5 it sets the text to 龙 with the image_bg drawable. Otherwise it sets 虎 with image_bg2. Text and background are set in both branches, so a recycled cell never keeps the other label's look. The parameter is called tv_11, which reads like one specific layout view. The helper is generic, though, so the name misleads anyone reading the call sites. I'm renaming it to textView. That is a purely local rename: the signature's types, the threshold, the strings and the drawables all stay the same.

The other choice would be to restructure or extract the drawable lookup. That goes beyond a readability cleanup, so I'm leaving the getDrawable calls untouched. Callers pass arguments by position and won't notice. The same naming tidy-up is going on in BigHistoryAdapter's setInfo and a couple of fragments. No new test is needed. An existing check that 5 maps to 虎 and 6 to 龙 should still pass.